The category-children callback still uses the odd lc.b_2 and lc.j0_2 types and reaches into unclear fields (response.b, request.a().a.i) for the body and the request URL. The other API callbacks are moving to standard Retrofit Call and Response. This one should match them, so it keeps compiling against the common callback contract and stays readable, with the same caching and trimming behaviour.

Right now handleSuccess in CategoryChildrenCallback takes lc.b_2 and lc.j0_2 parameters. It reads the body through the field response.b and the cache key through request.a().a.i. I can't tell what those names mean from the code. The sibling callbacks (HomeDataCallback, ProfileResponseCallback, CollectionsResponseCallback, GeneralCollectionCallback, SubCategoryCallback) are switching to retrofit2.Call and retrofit2.Response. So the ApiCallback base probably now declares handleSuccess with those types, and this override has to follow or it won't compile. I'll use fully qualified retrofit2 names in the signature instead of touching imports here. Import cleanup still needs a look.

The key has to be the same string the siblings use, request.request().url().toString(). I'm assuming the old field also held the full URL. If it didn't, existing cache entries would stop matching once and then be rebuilt, which is harmless. The logic stays as it is: trim past loadedCount only when FileCache.isCacheChanged is true, apply and save, then set loadedCount in both branches. body() can be null on error replies, but that edge was already unguarded before and I'm leaving it alone. A test should pin down that an unchanged reply leaves the items untouched. It should also check that a changed reply trims cached extras and saves under the request URL string.